In the file browser, when I leave a folder and come back to it, a slow answer from the earlier visit can still arrive. If that answer is a failure, for example a WebDAV request that errors after a delay, it replaces the good listing from my later visit or blanks it with an error. Only the most recent listing of the folder should show, whether it succeeds or fails.

Right now `load` starts an IO run and guards its result with a `shown` check: `Objects.equals(path, folder.getValue())`. That check only asks whether the same folder is on screen when the answer comes back. It works when I have moved to another folder. It does not work when I return to the same folder while the first request is still pending. Both requests then pass the check, so whichever finishes last wins. A failure that was held back from the first visit can therefore land after the second visit's success and overwrite the listing with an error status.

The fix is to tag each listing with a generation number. I'll add an `int loads` field, capture `++loads` when `load` starts, and make the guard `latest == loads`. Every folder shown goes through `load`, so this covers both cases at once: leaving the folder, and revisiting it. Comparing paths alone cannot tell two visits to the same folder apart.

The listing runs on the IO dispatcher, but its result and failure are delivered on the main thread, so a plain int is enough. I also need to update the Javadoc on `load` and `run` to describe the new rule.

The test should hold the first WebDAV listing of a folder for a while and then fail it. Meanwhile it lists the same folder again and gets back one song. It should assert that the song stays listed and no error status appears once the delayed failure arrives.